The site browser currently lets HTTPS pages pull in plain-HTTP content such as images and scripts. Pages we open are served over HTTPS, so the browser should refuse any HTTP content mixed into them. A test should confirm this for a site opened from the website list.

In SiteBrowserActivity, the WebView settings code checks whether Build.VERSION.SDK_INT is at least 21 and, if so, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP resource embedded in an HTTPS page therefore loads quietly. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because it still lets some HTTP content through, and the goal is no plain-HTTP content at all. The SDK guard stays as it is, since the method only exists from API 21 on, and older devices keep their platform default. A page that really depends on an HTTP asset will now render without it, which is intended.

For the test, I'm extending the existing WebsiteListActivityTest case that opens a site from the list. It already checks the launched intent and its WebPageData. I'll build SiteBrowserActivity from that same intent with Robolectric, find the WebView by site_browser_wv_web, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Robolectric probably needs to run at an SDK level of 21 or higher for the branch to execute, so the test config still needs a look.